The schema dump routine carries a defensive null check on the table array plus a temporary local copy, which adds an extra nesting level and implies the table list may be absent. It probably never is. The dump logic should be simplified and flattened with identical output, and the unused name accessor on output units removed, so the code reads plainly.

Right now dumpSchema copies _tables into a local, checks it against null, and only then iterates. For each table it writes the object, a newline, then indented lines for _name, _original_name and _used, plus one _column line per column in storage order with domain id, length, scale, nullability and usage, before popping depth. Afterwards it ends the source unit and adds it to the session as a query. The null guard and the local copy buy nothing if _tables is always populated, and they push the real work one level deeper. I still need to check every construction path of Schema to confirm _tables is at least an empty array before this runs. If it could be null, dropping the guard would throw instead of producing an empty dump.

I am keeping the loop body and the format strings unchanged so the dump text stays byte-for-byte the same. Only the wrapper goes. Separately, the getName accessor on OutputSupport.Unit looks unused. Before deleting it I need to search the project to confirm nothing calls it. A test should pin the exact dump output for a schema with several tables and columns. It should also cover a schema with no tables, confirming the unit is still created, ended and added to the session.